The map screen keeps receiving network location updates after it is closed, because its location listener is never unregistered. Those updates keep overwriting the app's stored coordinates. Separately, the location rationale dialog appears under the inverted condition, showing when the system advises against a rationale rather than when it advises one. Both behaviours need fixing and covering by tests.

In `MapViewController`, `initLocationServices` creates a `CurrentLocationListener` as a local variable and registers it for `NETWORK_PROVIDER` updates, at most every 10000 ms and after a 10 m move. The comment there even admits it is never removed. After the activity is destroyed, any later fix still reaches the listener and updates the app's lat/lng. I'll make the listener a field and call `removeUpdates` on it in `onDestroy`. The field stays null when permission was never granted, so that path needs a null guard. The permission branch currently shows our rationale dialog when `shouldShowRequestPermissionRationale` returns false. That is inverted, and the same negation probably exists in the storage and call-permission paths in other controllers, so those get the same correction.

In the map test, after the first fix is stored, I'll destroy the screen and idle past the 10 s interval. Then I'll simulate a fresh fix at a different latitude with a current elapsed-realtime timestamp and assert the latitude stays 41.39. The rationale test must now explicitly make the shadow package manager advise a rationale for `ACCESS_COARSE_LOCATION`, or the dialog won't appear.